The mDNS discovery code uses names that hide their meaning. The factory that builds a ServiceInfo from a JmDNS record is called as if it parsed something, its parameter is a bare "p", and the discovery class has fields like TAG2 and listener2. The names should say what each thing holds so the code is easier to read and maintain, with no change in behavior.

Today ServiceInfo.fromParser takes a javax.jmdns.ServiceInfo named p. It throws NullPointerException on null, then reads the "id", "ve", "fn", "md", "isSupport" and "se" properties to build our ServiceInfo. No parser is involved: the input is a JmDNS record. So I'm renaming the method to fromJmdns and the parameter to jmdnsInfo. That matches the local variable name the caller in ServiceDiscovery already uses. The null check, property keys and constructor call stay the same. It is a static package-private method, so only callers in this package need updating. I'll still search the project for other references to fromParser.

In the same pass, in ServiceDiscovery, I'm renaming TAG2 to TAG and listener2 to serviceListener, along with every use: the constructor, the addServiceListener and removeServiceListener calls, and the multicast lock acquisition. The add and remove calls must keep passing the same listener instance. No new tests are needed. The existing discovery tests, if any, should still pass unchanged.